The school-feed screen (家校圈) still depends on a loose presenter interface, implementation and view type living outside the app's own package. The neighbouring screens, such as the class list and the publish page, are moving to the app's contract/presenter layout. This screen should follow the same structure, so its view and presenter contract sit together with the rest of the app's code. Feed behaviour must stay exactly as it is: page 1 on open, pull-down refresh, load-more only after a full page, and a reload after a successful post.

Right now XiaoYouQuanActivity takes its presenter type, its concrete XiaoYouQuanPresenterImpl and its XiaoYouQuanView interface from the unnamed package. Every fetch goes through presenter.loadData(mOrganId, page+""): the first load with page set to 1, onActivityResult when requestCode is 1 and resultCode is 3, onRefresh, and onLoadmore, which bumps page only while isLoadmore is true. The other screens in this change are moving to a contract class that nests the presenter and view interfaces, plus a presenter class in the presenter package. This one has to match, or it is the only screen still tied to the old types.

I'm going to point the activity at XiaoYouQuanContract, using its nested XiaoYouQuanPresenter and XiaoYouQuanView as the generic arguments to BaseTitleActivity and as the implemented view interface. initView will build the concrete XiaoYouQuanPresenter from the presenter package. The contract's presenter method is getjiaxiaoquanList, not loadData, so all four call sites move to that name. The arguments stay the same, organ id plus page as a string. I could have kept a thin adapter around the old unnamed interface, but the other screens (JxBanJiListActivity, XyqFaBuActivity) switch fully to their contracts, and a hybrid would leave two presenter hierarchies alive.

The nested interface and the concrete class are both named XiaoYouQuanPresenter. Inside the activity the bare name has to mean the concrete class imported from the presenter package, and the interface always has to be qualified through the contract. Otherwise `new XiaoYouQuanPresenter(this)` would try to instantiate an interface. Paging logic must not move. The page reset before refresh and result reloads, the isLoadmore guard, and the immediate spvList.onFinishFreshAndLoad() all stay as they are. I should also check that the new view interface declares the same callbacks the activity already overrides. The view methods that fill the adapter and set isLoadmore probably keep their signatures, but that still needs a look.

A test should pin down the fetch sequence through a fake presenter. Opening the screen requests page "1" with the stored organ_id. Refresh and a result of request 1 / result 3 both reset to "1". Load-more asks for "2" only after a full page was reported, and asks for nothing otherwise.